The project carries several home-grown bundle builders and pair classes: app.util.BundleUtils, bundle.BundleUtils, app.util.Pair2, tuple.Pair2 and app.common.Pair2. Different call sites use different ones. We want to standardise on the AndroidX/Kotlin equivalents so intent extras and analytics bundles are built one way everywhere. In this observer that covers the search_text analytics event and the top-titles adapter wiring.

The emotion top-movies activity's adapter field is referred to by inconsistent names across files. It should have one name that every reader and writer agrees on. Existing behaviour must stay the same, including the empty search_term when the query is null.

In the title-search branch, SwitchingObserver builds a one-element Pair2 array holding "search_term". When searchQuery has no value, the query falls back to an empty string. The array is turned into a Bundle with BundleUtils.create and sent through analyticsLogger2.logEventWithParams. In the emotion-top-movies branch, the observer creates a TopTitleAdapter, stores it in emotionTopMoviesActivity.adapter and hands that field to the RecyclerView. Only after that does it register the UiObserver and the other observers that read the adapter back. The sibling observers, UiObserver and ListObserver, refer to the field as movieListAdapter. So the activity's adapter has no single agreed name.

I'll replace the local pair type with kotlin.Pair and the bundle helper with BundleKt.bundleOf from androidx.core. That is the same thing I'm doing in the Kotlin click listener with bundleOf and `to`, and in EmotionMovieClickListener and PeerProfileClickListener. I could keep a thin project wrapper that delegates to AndroidX, but that keeps the duplication that is causing the drift. Going straight to bundleOf gives one source of truth. Because bundleOf returns a Bundle, I'll switch the logging call from logEventWithParams to logEvent. I still need to check that the logger has a logEvent overload accepting a name and a Bundle. The array stays sized to one entry, so the event still carries exactly one key.

For the adapter I'll use topTitleAdapter, matching the class, in both the assignment and setAdapter. UiObserver and ListObserver move to the same name. ListObserver also has to read the removed key through Pair.getFirst() instead of the old first field. The field is assigned before the observers are registered, and that ordering has to stay. UiObserver only applies titles when the field is non-null, so anything it receives before assignment is dropped, exactly as it is now. The activity class itself needs its field renamed. Anything else that still imports the old pair or bundle helpers should probably be migrated too before those classes are deleted.

Tests should pin down a few things. The search_text bundle contains "search_term", set to "" for a null query and to the query text otherwise. The RecyclerView receives the very adapter instance stored in topTitleAdapter. A removal emission calls removeMovie with the pair's first element.